Sending data to the glasses over BLE gives callers the wrong answer. When a write fails, the write callbacks still tell the caller it succeeded. On top of that, sending a glasses network configuration never calls back at all, so callers cannot tell whether the frame actually went out. Callers need an accurate true/false result from these sends so they can retry or report the error.

Right now both BleWriteCallback implementations pass true to the caller's callback inside onWriteFailure. A failed write therefore looks the same as a successful one, and any code waiting on that Boolean goes ahead as if the write worked. That failure branch is just wrong and should pass false. The onWriteSuccess paths are outside these hunks, and I'm keeping them as they are. Separately, sendGlassesNetwork accepts a callback but never calls it, which its own comment says. It builds the frame with Go2Protocol and hands it to writeData, and writeData has no result hook here.

I'd rather not restructure writeData to carry a callback. Instead, sendGlassesNetwork can report whether the link was ready at the moment of sending. That means isConnected() plus getState() == 3, which I take to be the connected or ready state. I capture that value before calling writeData and invoke the callback with it afterward. The result only means "went out at once," not that the device acknowledged it, and I'll update the comment to say so. If the state changes between the check and the write, the answer could be wrong in a narrow window. Callers that treated the missing callback as a no-op probably still need a look. Tests should check that onWriteFailure yields false, and that sendGlassesNetwork calls back exactly once with true when connected in state 3 and false otherwise.